TintDrawable has two readability problems. The tint paint is built from a magic number, 3, that only makes sense with a comment beside it. The state-change handling calls a boolean "isStateful" when it only records whether the tint colour changed. That name wrongly suggests it reports statefulness. Please make both self-explanatory without changing behaviour.

The tintPaint field is created with new Paint(3), and a comment explains that 3 means ANTI_ALIAS_FLAG (1) OR FILTER_BITMAP_FLAG (2). I'd rather the code say that directly by OR-ing the Paint constants, so the comment can go. The resulting flag value is the same, so drawing is unaffected.

In the state-change path, the local boolean compares tintPaint's current colour with the colour tintList resolves for the new stateSet, falling back to the default colour. Calling that "isStateful" mixes it up with Drawable.isStateful(), which means something else. Naming it colorChanged fits what it holds: it gates applyTint(newColor) and is OR-ed into result, and result decides invalidateSelf(). updateCache() still runs only when the wrapped drawable's result is true, as the comment about swapping the filter says. This is a local rename inside one method, so no other file depends on it. No new test is needed, though an existing one checking that a colour-only state change invalidates without rebuilding the cache would still be worth running.